The null-safe equality helper now lives in the `runtime` package under the name `areEqual`. Value classes such as `GridLayout` and `ValueGroup` still import `util.Equality` and call `equal`, which leaves them pointing at the old location. Their `equals` methods should use the new helper so they keep compiling and behave as before.

`GridLayout.equals` checks `sourceAreas`, `dataAreas` and `boundingBox` through `util.Equality.equal`. `pixelSize` goes through `Float.compare`, so NaN counts as equal to itself and 0.0 stays distinct from -0.0, which matches `Float.hashCode`. The helper is moving to `runtime.Equality` as `areEqual`, so every caller needs a new import and new call sites. The `Float.compare` comparison and the comment explaining it stay as they are. I am changing only where the helper lives and what it is called, not how equality works. If `areEqual` treated nulls or lists differently from `equal`, `equals` would drift away from `hashCode`, so I need to check its semantics before relying on it.

`ValueGroup` needs the same change for its `values` list, and probably other classes use the old helper as well. A project-wide search for `util.Equality` should find them all. A test should show that two layouts built from equal parts, including null `boundingBox` values, compare equal and have the same hash. It should also show that a difference in any one field makes them unequal.